When the app is already exempt from unused-app restrictions, or the feature is disabled or unavailable, or the status check errors, tapping Continue on the unused-app permission screen does nothing. The user is left stuck on that screen. In these cases the flow should carry on to the main screen.

In RequestUnusedActivity, the status callback groups ERROR, FEATURE_NOT_AVAILABLE and DISABLED together and just breaks. Its own comment says the user stays on this screen. For a user whose restrictions are already disabled, there is nothing to change. The Continue button then does nothing, and the onboarding dead-ends. The API_30 and backport cases open the system page, and I leave those alone.

The fix is to call redirect with an Intent for MainActivity in that shared branch, passing false the way the other redirects probably do. Showing a message instead would still leave the user stuck. ERROR is in the same branch, so a failed status check also moves on, which seems better than a dead end.

In the test, I first set setAutoRevokeWhitelisted(true), build the activity, click btnContinue, and assert that the next activity is MainActivity. After that the existing non-whitelisted path still runs.